The second access-point setup screen still relies on project-local wrappers for location permission checks and requests, on an AppController from the old package, on an old name for hiding the loading dialog, and on an older way of sending the device ability query. It should use the standard AndroidX permission calls and the current AppController and base-activity API. The ability query's reply should arrive on the UI thread. Joining the hotspot and the permission prompt must behave as before.

Right now the screen checks ACCESS_FINE_LOCATION through PermissionCheck.checkSelf and asks for it through PermissionRequest.request with request code 1. It only calls wifiConnector.connect(ssid, "") when the permission is granted. AppController comes from the control package, and hideWaitDialog calls dismissLoading on the activity. The ability-level query builds a Prc0912ReqDevAbilityLevel with Operation 109 and Request_Type 0. It sends that through BackgroundTasks.sendRequest with a requestOwner, so the reply's thread is left to that owner.

I'll swap the wrapper calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return the same values, so that is the least risky move. I'll import AppController from sdk and call hideLoading, which is probably the base activity's current name for dismissLoading; that needs a check. For the query I'll use BackgroundTasks.callCustomFuncAsync with a fresh DeviceClient and the activity's handler. That runs onRequestDone on the UI thread, so the callback can touch views without posting again. I still need to confirm that a handler field exists here and is bound to the main looper. I also need to check what else referenced requestOwner.

Request code 1 must stay as it is, because the permission result handling probably switches on it and then retries the connect. The empty-password connect also stays the same. A test should pin down four things: with the permission granted, connect is called with the SSID and an empty password; when it is denied, a request goes out with code 1 and no connect happens; the query carries Operation 109 and Request_Type 0; and onRequestDone runs on the main thread. It should also check that hideWaitDialog really hides the loading dialog.